The account's watch history cannot be shown in the Library's History tab as a paged feed like the home and subscriptions feeds. History paging should work the same way, with its network work kept off the calling thread, so the tab loads and scrolls like the other feeds.

Right now `browse` is a plain top-level blocking function that returns a `UiState`. It builds either a continuation request or a first-page request with `browseId` "FEhistory", posts it, and returns whatever `InnerTube.parseFeed` produces. The Library's history feed wants a suspend loader of the form `(String?) -> FeedPage`, called as `InnerTube.browse(it)`. So the declared return type is wrong, the call doesn't resolve on `InnerTube`, and the network call would run on whichever thread calls it.

I'll follow the shape the sibling helpers such as `channels` and `saveChoices` already use. It becomes a suspend extension on `InnerTube`, its body wraps in `withContext(Dispatchers.IO)`, and it returns a `FeedPage`. The request building stays as it is, and the `return` becomes the block's last expression. This only works if `parseFeed` really yields a `FeedPage`, which I still need to check.

A test should pin two things. A null token must request FEhistory. A non-null token must fetch the next page, and the page it returns must carry its `next` token.